The DialogController constructor casts `findViewById` results to `ViewGroup` when it looks up the activity's content view and the dialog content container. With current Android SDKs `findViewById` is generic, so these casts are redundant and only add lint warnings. They should be cleaned up with no change in behavior.

In the constructor I unwrap the context down to an Activity, take the window's decor view, and look up `android.R.id.content` to assign `decorView`. Later I look up `R.id.dialogplus_content_container` in `rootView` to assign `contentContainer`. Both lookups carry an explicit `(ViewGroup)` cast. Since `findViewById` now returns a type parameter bounded by View, the compiler infers ViewGroup from the assigned field. That makes the casts dead weight, and lint flags them as redundant. I'm dropping just those two casts. The cast on the result of `inflater.inflate` stays, because `inflate` returns a plain View and still needs it.

Behavior doesn't change. With the explicit cast, a view of the wrong type fails as a ClassCastException at that same assignment. Without it, the implicit checked cast does the same thing. I should still check that the project's compileSdk is high enough for the generic signature. Beyond a clean build, there is nothing for a test to pin down.